The toolbar's table-flag action calls setter names that don't say what they do. On a DetailsFrame it calls setFlagForAll, and on a DetailsWindow it calls setReadOnly. Both actually toggle change highlighting through the models' cache flag. The calls should use a single, accurate name, so the code reads correctly and isn't mistaken for a read-only switch.

In applyTableFlag, a DetailsFrame gets setFlagForAll(state) and a DetailsWindow gets setReadOnly(state). Both setters just call setCacheEnabled on the info, offer and transaction models. Calling that "read-only" is misleading, and "flag for all" says nothing at all. The matching getters are already being renamed to isHighlightChanges in both frame classes, and their setters become setHighlightChanges. So this call site has to follow, or it won't compile.

I'm only changing the method names at these two dispatch points; the state passed stays the same and the SellBuyOrderFrame branch is untouched. Other callers of the old names, such as menu actions or saved-layout restore code, probably exist and still need a look. A test should toggle the button on each frame type and check that isHighlightChanges reflects the new state.